The chat report test and the chat message test each carry the same long check that a recycled image row keeps its own picture when an earlier load finishes, for sent and received rows. Two copies can drift apart, and a fix in one is easy to miss in the other. The check should live once in the shared image test helper, and both adapters should run it unchanged.

Today ChatReportActivityTest and ChatMsgActivityTest each build two holders on a FrameLayout. They bind the row to position 1 and wait until the image shows width 100. Then they rebind the row to 0 and straight back to 1, bind the other holder to 0, wait for width 300 there, and assert the row still shows 100. The only differences are the adapter type and the image view id. Both adapters hand out a RecyclerView.ViewHolder subtype, so I'm making the helper generic over H extends RecyclerView.ViewHolder and taking RecyclerView.Adapter<H> plus the id. Callers keep the part that really differs: filling the adapter with a 300x100 picture followed by a 100x300 one, and choosing the out or in id. The helper's javadoc has to say the adapter holds those two pictures in that order, because the widths 100 and 300 depend on it.

ImJoin already has shownWidth, so the helper sits beside it and needs a FrameLayout import. The test files drop their now-unused FrameLayout and ImageView imports, but ChatMsgActivityTest still uses FrameLayout elsewhere and keeps that one. Both tests keep their loops, so sent and received rows are still each covered. The assertions stay exactly as they are: the row must end on its own tall picture even after the wide load ends.